The home page's 今日学习 section (#9) should list every product the user has bought, each with its name and its learning status, and its progress counter should count what was studied today. A buyer of two products who has listened to one today should see 1/2. Half the listened product shows as its last position, and the untouched one reads as not started with a 去学习 prompt. This is the daily-study view, so it needs to reflect the day's activity correctly.

The home 今日学习 block is built from the user's bought products and their progress records, but I still need to check how it decides what counts as "learned today". It should build the "今日学习进度  x/y" counter from today's progress entries, with the total being the number of bought products. Each row should then take its status from that product's stored progress. A percentage like "上次学到50%" comes from the logged schedule, "已完成" marks a product studied today, and "还未开始学习" with "去学习" marks a product with no progress. I'll fix whichever part of that chain drops or miscounts entries rather than special-casing the display, so the counter and the rows agree.

The test should pin the whole path end to end. It logs in a fresh user and buys the course 401 (type 4) and the ebook 802 (type 8) through submitOrder, confirmed with StubServer.markOrderPaid. It logs play progress for 401 at schedule 0.5, opens the home-today screen and waits for "今日学习进度  1/2". It then asserts both product names and all the status texts appear together. That catches a counter that ignores today's study, a row missing a name, and a never-opened product wrongly shown as started.